Leaf coral is missing from the generated block models and loot data. Every other coral variety has its living and dead coral, its living and dead coral fan, and its coral block that decays into a dead block. Leaf coral has none of these entries, so its blocks probably render without models or drop nothing. Leaf coral should get the same generated output as its siblings so it looks and behaves consistently in game.

CoralGenerators registers each coral variety through a fixed sequence of calls on the provider. method_46024 is called for the living coral, dead coral, coral fan and dead coral fan. method_45994 is called for the coral block, passing a lambda that calls method_45983 with the block and its dead counterpart. The varieties run alphabetically: Elkhorn, Ghost, Heliopora, Pebble, Scale, Silk and so on. Leaf is absent from every group. The fields LeafCoral, DeadLeafCoral, LeafCoralFan, DeadLeafCoralFan, LeafCoralBlock and DeadLeafCoralBlock are probably declared elsewhere, and I still need to confirm they exist, since this file only references them.

The fix is to add Leaf to each group, between Heliopora and Pebble, copying the existing calls exactly. That means four method_46024 calls and one method_45994 entry that maps LeafCoralBlock to DeadLeafCoralBlock through method_45983. The names of these provider methods are unclear, so the safest choice is to do exactly what the sibling entries do rather than guess another call. Keeping the alphabetical order makes a future omission easier to spot. I could refactor this into a loop over varieties, but that goes beyond a one-variety fix. I'm not sure whether the wall-fan variants are covered elsewhere in the file, so I need to check that the Leaf wall fans are not left out too.

After rerunning data generation, I should check that output now exists for all six Leaf blocks. The living Leaf coral block should use the same decay/drop pairing as the other blocks, pointing at DeadLeafCoralBlock.